In the bus arrival list, tapping a non-directional service whose display source is 1 opens the service info dialog with the wrong direction. The direction lookup is keyed on the service number instead of the stop. The dialog should show the route direction that actually serves the current stop.

When the user taps a service with source 1 in BusArrivalListAdapter, the code opens BusServiceInfoDialog. Directional services use busService.getDirection() directly. Non-directional ones ask DataMall.getBusDirection with the context, busService.getServiceNumber(), the non-directional service number, and fragment.isBusTerminalView(). To choose a direction for this stop, the lookup needs the stop ID, but the second argument is a service number. It probably matches no stop, so the dialog gets a wrong or empty direction. The fix is to pass busStop.getBusStopId() in that position and leave the rest of the call as it is.

I still need to read getBusDirection's signature and check that its second parameter really is a stop ID. Other callers of it should get the same check. Directional services take the other branch of the ternary, so they are unaffected. A test should open the arrivals for a stop and tap a non-directional source-1 service. It should then assert that the dialog's direction is the one that serves that stop, including the terminal-view case.